When the app lacks all-files access, the configuration screen sends the user to the system Settings page to grant it. After the user grants it there and comes back, the screen stays empty and unconfigured. Setup only runs when the runtime storage permission dialog is granted. Returning from Settings with access now granted should finish setup the same way a grant in that dialog does.

As things stand, the permission-request path opens the Settings screen for ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION when access is missing. It then also requests WRITE_EXTERNAL_STORAGE with request code 100. The only thing that calls init() afterwards is onRequestPermissionsResult, and only on a grant for code 100. On newer Android that dialog can come back denied even though the user has just granted all-files access in Settings. The activity then resumes with nothing set up: edtTime stays empty and the barcode profile is never created. Nothing re-checks access when the user returns.

I plan to record that the Settings page was launched, and to re-check in onResume() with the existing permitted() helper, calling init() if access is now there. I use a flag instead of calling init() on every resume whenever permitted() is true. Otherwise every ordinary pause and resume would re-run setup and recreate the profile. init() clears the flag, so a grant in the dialog and a later resume don't both run setup. The comment beside the requestPermissions call needs to say that Settings grants are checked again in onResume(). The test should start with no access and check that a dialog denial leaves edtTime empty. It should then turn access on and pause and resume the activity, and expect edtTime to be filled.